The bill payment step-one screen keeps its parent callback, view model, payment data, selected payment method, amount and list of payment methods private, along with the routine that refreshes the payment-method text. Shared click and result handling that lives outside the fragment needs to read and set this state and trigger that refresh, and it cannot. The ActionCallback interface is also now taken from its new callbacks package, so the fragment must follow it. This blocks the handler refactor.

Today BillPaymentStepOneFragment holds parentCallbacks, viewModel, paymentData, selectedPaymentMethod, paymentAmount and paymentMethods as private members, and updatePaymentMethodView is private. It builds paymentMethodText from ML_SelectPaymentMethod, and a non-empty brand switches it to the saved-method format. The companion ClickDispatcher in another file already reaches into fragments for fields like selectedPaymentMethod and paymentMethodViewModel. This fragment has to offer the same kind of access so that logic can move out of it. The ActionCallback import also changes from app.contract to callbacks, which probably follows a package move made elsewhere.

I make only the members an outside handler needs non-private, plus updatePaymentMethodView so it can redraw after it changes the selection. The rest stays private: currentBillResponse, paymentMethodText, customerNumber, contractAccount, billingItems and paymentMode. I could add narrow setter methods instead. But other fragments are already read directly by their dispatcher, so matching that pattern keeps the callers the same. One risk is that viewModel is lateinit, so any outside access before initialization throws. I still need to check that callers only touch it after the fragment sets it up, and that every other ActionCallback import is updated. A test should set selectedPaymentMethod from outside, call updatePaymentMethodView, and check the resulting text for both the case with a brand and the case without one.